In the fragment tab host, every tab's fragment is created once and then only hidden when another tab is chosen, so the views of all visited tabs stay in the window at once. Anything that walks the window, including UI tests that look for text on screen, sees content from tabs the user is not on, and those views keep their resources. Only the current tab's view should be in the window. Each tab's fragment should still be created once and found by its tab's tag, and the tab-changed listener should still be called after the switch.

Today the host keeps one TabInfo per tab. On a switch it hides mLastTab.fragment and either adds the new fragment with its tag or shows it. The same hide/show logic runs when taking over fragments the activity restored: in addTab and in the pass over mTabs, any fragment found by tag that is not isHidden() gets hidden, except the current tab's, which becomes mLastTab. Hidden fragments keep their view attached under the container, so every visited tab's view stays in the window. That is the root of the problem.

The fix is to detach and attach instead of hide and show. Detach tears down the fragment's view but keeps the fragment instance and its tag in the manager, so findFragmentByTag still finds it and the create-once rule holds. Destroying the fragments outright would also shrink the window, but each return to a tab would then build a new fragment and lose its state. So I switch every hide to detach and the show to attach. The restore checks must then test isDetached() rather than isHidden(). Otherwise a fragment already detached would be detached again, or a live one left in place. The class comment should also say that only the current tab's view is in the window.

There is a side effect. An attached fragment runs onCreateView again on every return to its tab. ShopFragment caches rootView and removes it from its old parent, which should still work. But it runs its own inner tab transactions through getChildFragmentManager. With the parent's view being torn down, it is probably better to move that to getFragmentManager. Other tab fragments that load data in their view setup may now reload on each return, and that needs a look.

For tests, the tab fragments should still be found by tag after switching away, and only the current tab's view should be on screen. SaleTest gets the shop fragment by "tab_3" and waits for "双人套餐" in its view. After that it should go quiet, since a later load would reset the cart it is building.